The code is inconsistent about how it subscribes to signals. Some call sites use the short add/remove/has names, while others, even within the same class, already use the explicit listener-named methods. All subscriptions should go through one naming so the signal API reads uniformly and the old short names can eventually go away.

MomentAstro subscribes with the short names. In the constructor it hooks onTick to timer.onTick. When enabled it hooks onChange to momentModel.moment.onChange and momentModel.location.changeEvent, and when disabled it unhooks both. dispose unhooks the timer. Elsewhere, InspectorController already mixes the two styles: folder.onAction and Options use addListener/removeListener, while momentModel.onChange and enterFrameEvent still use add/remove. So the listener-named methods already exist on the signal type, and the short names are probably thin aliases. I'll move every call to addListener/removeListener, and hasListener where has is used. Keeping add as the canonical name and converting the other direction would churn more call sites and leave the less descriptive name in place.

Nothing changes in behaviour. Every add still pairs with its remove, and the has check before adding in MomentWeatherController stays as it is. The same rename applies in TimeLayer, InspectorController, MomentWeatherController, BackgroundUpdater and other call sites still to be found. A test would check that MomentAstro receives moment and location changes only while enabled, and that dispose detaches the timer listener.